A split-message frame that claims a huge or negative length for its md5 or body does not fail cleanly when decoded. Decoding tries to allocate an array of that size. Such frames should be rejected the same way a truncated frame is, so that decoding a bad part returns null.

Today SplitedMessage's decoding reads four ints and then allocates the md5 array and the body array straight from buf.getInt(). A negative value throws NegativeArraySizeException. A value like Integer.MAX_VALUE makes the decoder try to allocate a huge array before buf.get ever finds out the data is missing. Both happen even though the frame holds only a few bytes. I want a bad length to fail the way a short frame already fails, with BufferUnderflowException from buf.get.

So I'll read each length through one small helper. It throws BufferUnderflowException when the length is negative or larger than buf.remaining(). Zero, and a length exactly equal to what remains, are still allowed. I'm reusing BufferUnderflowException rather than a new error type so the existing path stays the same. AbstractMessage.fromBytes probably already turns that exception into null, but that still needs a look. The test should decode a 20-byte TOK_SPLITED frame whose md5 length is Integer.MAX_VALUE and expect null.